The reminder screen code no longer builds. It refers to several names that do not resolve: a `TextUnits.sp` helper for font sizes, a `NodeUpdates.setKeyHash` call, a `RowMeasurePolicy` type for row layouts, and an unclear `kotlin.coroutines.g.a` context for the remembered coroutine scope. The goal is for the screen to compile against the real Compose and Kotlin APIs that the rest of the file already uses. The title, time, repeat and weekday text sizes, the row layouts and the swipe behaviour should stay as they are. Until this is fixed, the module cannot build.

Most of this file already talks to the real Compose runtime. It calls `NodeUpdater.set` for the measure policy, the locals and the modifier, it imports `androidx.compose.ui.layout.MeasurePolicy`, and it creates nodes through `ComposeUiNode`. A handful of spots still reach for names that do not resolve. The sizes 18, 30, 14 and 16 sp are built through `TextUnits.sp`. The key hash is written through `NodeUpdates.setKeyHash`, sitting right between two `NodeUpdater.set` calls. The time row and the days row store their policy in a `RowMeasurePolicy` local. The remembered scope for the swipe-to-delete reveal is created with `kotlin.coroutines.g.a`. Each of these breaks compilation, so the file as a whole fails to build.

The fix in each case is to use the API that already exists. For font sizes, Compose exposes `TextUnitKt.getSp(int)`, which returns the packed `long` that `TextStyle.copy` expects in its font-size slot. The local `long fontSize` variables and the inline arguments keep the same type, and only the import of `androidx.compose.ui.unit.TextUnitKt` is new. For the coroutine scope, `Effects.createCoroutineScope` needs a context. `EmptyCoroutineContext.INSTANCE` is the ordinary default for a composition-remembered scope, so I'll name that instead of the unclear field. I don't see a reason to pass anything richer here, because the scope only drives the reveal animation.

For the key hash, I could add a separate `NodeUpdates` helper to satisfy the call. But the calls have the same shape as the ones on `NodeUpdater`, and this block is the same node-setup sequence every time. Folding them onto `NodeUpdater.setKeyHash` keeps one entry point for node updates. I need to confirm that `NodeUpdater.setKeyHash` takes (int, composer, Function2, composer, hook) in that order. The calls pass `setKeyHash` and `applyKeyHash` exactly as before, so behaviour is preserved if that signature matches.

For the row policies, I'll type the locals as `MeasurePolicy`, which is already imported. This is the type that `NodeUpdater.set(composer, policy, setMeasurePolicy)` consumes anyway. It avoids inventing a concrete row type, and it works whichever concrete class `RowLayouts.rowMeasurePolicy` returns. That holds both for the plain `LayoutKit.ARRANGEMENT_START` call and for the conditional `SpacedArrangement` versus `ARRANGEMENT_DEFAULT` one.

The same mistakes recur in sibling composables. One uses `NodeUpdates.applyKeyHash` and `TextUnits.sp(12)`. One uses `NodeUpdates.runSideEffectOnce`, a `LambdaBase` superclass, and a `DecorationSpec`-typed style. Others use `RowMeasurePolicy` or `ColumnPolicy` locals. Those files need the matching treatment: `TextStyle` and `MeasurePolicy` locals, `NodeUpdater` calls, `getSp`, and extending kotlin's `Lambda`. Otherwise the module still won't compile. It's probably worth searching the project for any remaining `TextUnits`, `NodeUpdates` and `RowMeasurePolicy` references once these are done. I also need to confirm that nothing else in this file still depends on `TextUnits`.

The first test is simply that the module compiles. Beyond that, a Compose UI test on the reminder list should check the things this touches. The header renders at 18 sp, the time at 30 sp, the repeat label at 14 sp and the day chips at 16 sp. The swipe reveal still launches from the remembered scope, offsetting by 68 dp converted to pixels. The time row still lays out its children from the start, and the weekday row evenly spaced with 15 dp gaps in the wide layout, default arrangement otherwise.